The image view only exposes placeholder and local-resource loading as setPlaceholderResource and setImageRes. Callers elsewhere in the codebase expect the shorter names placeholder, setPlaceholder and loadResource, and keep reaching for them. Those names should work on the view and behave exactly like the existing methods.

YzImgView wraps an ImageController. Its ImageController methods, such as setFailureResource, are overrides that hand off to imageController. setPlaceholderResource returns an ImageController, so calls can be chained. setImageRes loads a drawable resource directly. Callers such as SolutionAdapter are moving to these descriptive names, and I want the friendlier aliases to sit alongside them. Other helpers are getting the same kind of "same as" alias.

I'll write each alias as a one-line delegate to the existing method rather than copying its body. That keeps the behaviour in one place. Renaming the originals would break callers that already use setPlaceholderResource and setImageRes. The aliases are plain view methods, not overrides, so the ImageController interface stays as it is. placeholder and setPlaceholder return whatever setPlaceholderResource returns, so chaining still works. loadResource returns void. A value of 0, which SolutionAdapter passes as a placeholder, must go through unchanged. A test should check that each alias leaves the view in the same state as the method it wraps, including for 0.